Sticker downloading and local storage are currently split across separate implementations. The sticker library screen uses one manager, downloader and JSON parser. The custom sticker chooser uses a different downloader. Their category fields are also named differently from what the catalogue now provides. As a result, the two screens can disagree about whether a sticker is already downloaded, and about where its files live. I want both screens to use one shared download-and-store path and the current catalogue vocabulary, so a sticker fetched from either screen is kept and recognised locally in the same way.

Today `StickerLibFragment` depends on three classes under `stickers.manager`. `StickerJsonParser.parseType` builds each `StickerTypeInfo` from the type array. `StickerDataManager` answers `isStickerDownloaded`, stores results through `saveStickerInfo` and `addDownloadedId`, and supplies the trailing downloaded type via `getDownloadedType`. `StickerDownloader.download` reports back through a `DownloadCallback` with `onDownloadStart`, `onDownloadProgress`, `onDownloadFinished` and `onDownloadFailed`. The scroll-to-category code matches `categoryInfo.listId` against the requested position. It counts adapter rows as one per category plus `listArray.size()`. Meanwhile `CustomStickerChooseFragment` downloads whole categories through `stickers.download.StickerDownloader.DownloadManager`, which is yet another code path.

The underlying problem is the duplication. Each downloader has its own idea of what a completed sticker is and where it is saved. The screens therefore cannot trust each other's results. The consolidated `download` package fixes one layout. A catalogue group lists stickers by resId and preview icon. The images are the storage objects `stickers/<resId>_icon.png` and `_src.png`. A downloaded sticker lands as `sticker_res_<resId>/icon.png` and `src.png`, matching the bundled assets. The category model now exposes `groupId` and `items`. The fragment's `listId` and `listArray` references have to follow.

I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two vocabularies alive and invite new code to pick the wrong one. Instead I'll move the fragment directly onto `StickerManager`, `StickerDownloadManager` and `StickerParser`. The mapping is:
- `containsSticker` replaces the downloaded check.
- `getLocalType` replaces `getDownloadedType`.
- `parseType` keeps its role.
- The listener becomes `DownloadListener` with `onStart`, `onProgress`, `onSuccess` and `onError`.
- On success I call `addSticker(info)` and then `markRecentUsed(info.resId)` in place of the old save-then-record pair.

That last pairing is the part I'm least sure of. The name suggests recency ordering rather than a plain "downloaded" flag. I need to check that `getLocalType` reflects the new sticker right after these calls.

The edge cases live in the success callback and the scroll index. The callback removes the last element of `typeList` and appends a fresh local type. This relies on the local type always being appended last when the list is built, and that construction still ends with `getLocalType()`. `hideLoading` must stay ahead of the early-return checks so an incomplete result still clears the overlay. `onError` must keep hiding it too. In the scroll logic, the row count must still add one per category plus `items.size()`, and it must restart per type. Otherwise the jump lands on the wrong category. If the parser can leave `items` null, the count would throw. The new `parseCategories` replaces a null list with an empty one, and I should confirm `parseType` does the same.

Beyond this fragment, `CustomStickerChooseFragment` needs the same move. It should switch to `StickerDownloadManager.CategoryDownloader.downloadCategory` with a `ProgressListener` exposing `onStart`, `onFinish` and `onProgress`. Its unlock dialog should use `getGroupIcon`, and `AdUnlockManager.addStickerAdId` should receive `groupId`. Any other callers of the old packages probably need the same treatment before those classes can go.

Tests should exercise the shared path against a temporary storage root. Serve the icon and src objects for a configured group, download that category, and assert:
- the listener reports success with that group's id;
- `findStickerById` then returns the sticker with `EResType.NETWORK`.

I would also check that after a single-sticker download, `containsSticker` is true and the local type includes the sticker. That pins down the swap the library screen depends on.